The settings screen does not come up cleanly. Its five toggles are the app's own switch widget, but the screen still expects the stock AppCompat switch. It also has a back row at the top and probably no version row, yet the screen still looks for the version row and knows nothing about the back row. I want the screen to open without failing, with every row and toggle wired to the view it means. The toggles for auto-read, replace rules and the text-selection menu should store their choice when flipped, like the other app switches.

Today ActivitySettingBinding finds five LinearLayout rows and puts them in the fields b to f, in this order: ll_save_path, ll_pre_download, ll_thread_count, ll_clear_cache, ll_version. It then finds the five toggles, sw_show_discovery, sw_auto_read, sw_auto_refresh, sw_replace and sw_process_text, and types them as SwitchCompat in g to k. Every lookup goes through ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block, and the last id tried is the one the error names.

I see two causes, and either one stops the screen. findChildViewById is generic, so when the view is an app SwitchButton and the local is a SwitchCompat, the assignment fails with a cast error. The row list also no longer matches the screen. There is a back row, ll_back, that nothing binds, and ll_version is probably gone, so its lookup returns null and binding stops there. The doc comment describes the old rows, so it needs rewriting too.

I'll keep the short field names the screen uses and rebind them in the screen's order: ll_back, ll_save_path, ll_clear_cache, ll_pre_download, ll_thread_count. The switch fields, constructor parameters and locals all become SwitchButton. I could instead keep SwitchCompat and change the layout. I won't, because the other app switches already use SwitchButton.SwitchButtonCheckListener, and the settings listeners should match them. Renaming the fields to say what they hold would read better, but the screen reads them by these letters, and renaming would touch every use for no change in behaviour.

Because b to f keep their names but change meaning, nothing will flag a stale use. If the screen still treats c as the pre-download row, it will now open the pre-download picker from the save-path row. So I need to walk through how SettingActivity wires each of b to f and move each handler to the row it belongs to. b needs a handler that closes the screen. The version row's handler has no view any more and has to go. The TextViews l, m and n keep their types here. Their ids still need a check against the layout, because one of them may have been the version label.

The listener side moves along with this. The check callback on SwitchButton.SwitchButtonCheckListener is now onCheckedChanged(view, isChecked) in place of onSwitchToggled(button, isChecked), so ActionDispatcher and ActionListener change their overrides. Their selector branches, for example the "volumeKeyPage" writes, stay as they are. Both classes also drop the camera-related interfaces they no longer serve. The auto-read toggle sets AppConfig.isAutoRead. The replace toggle writes "openReplace" through PreferenceHelper.putPrefBoolean with the SettingActivity. The text-menu toggle writes "process_text" the same way. The dispatching classes take a target and a kind number, but only the target is read, so the screen has to pass the right SettingActivity or the cast to SettingActivity fails.

A test should inflate activity_setting and call bind without any exception. It should assert that g to k are SwitchButton instances and that b to f carry the ids ll_back, ll_save_path, ll_clear_cache, ll_pre_download and ll_thread_count, in that order. Flipping the replace and text-menu switches should change the stored "openReplace" and "process_text" booleans, and flipping auto-read should update AppConfig.isAutoRead. A click on the back row should finish the activity.